When the folder list is filtered, for example by lesson, editing or deleting a folder saves only the visible folders, so folders belonging to other lessons vanish. Deleting also removes one folder too many. Edits and deletions should keep every other folder intact.

Today the edit branch replaces the item in FilterList and then saves FilterList. The Delete branch calls adapter.removeItem, then FilterList.remove(positionSelected), then saves FilterList. The adapter holds the same FilterList object, so the second removal drops a neighbouring folder as well. Saving FilterList while a filter is active also writes over the stored list with only the filtered subset. FilterList holds the same item objects as activities. So for the edit case, saving activities is enough, because the updated item is already reflected there. If FilterList.set swaps in a different object, though, I should probably confirm that activities gets it too.

For Delete, I remove FilterList.get(positionSelected) from activities before the adapter takes it out, then save activities. I keep ShowRecycler(FilterList) so that positions line up again. The same double-removal bug exists in the session, flash card folder and flash card screens, so I drop the extra remove there too. A test should filter the list, delete one folder, and check that exactly that folder is gone from storage and that the other lessons' folders remain.